Adding background music to a recording has three problems. If copying the bundled background track to the temp folder fails partway, a truncated file stays behind and is reused every time after. The mixing step leaks its file streams, mixes leftover samples from the previous block into the final block when the recording doesn't fill a whole buffer, and hides failures. And when mixing does fail, the progress dialog stays on screen while the failure toast shows. The wanted outcome is clean audio output, no leaked streams, no reused broken copies, and a failure the user actually sees.

Today `copyFileToSD` opens the asset and a `FileOutputStream`, copies in 1024-byte chunks, then flushes and closes both. If any read or write throws, the outer catch swallows the `IOException` silently. Neither stream is closed, and the half-written file stays in the temp dir. Because the method skips copying whenever `file.exists()` is true, that truncated track is then used as the background for every later mix. So a single failed copy does lasting harm.

I want the copy wrapped so that on failure the output stream is closed first and the partial file is deleted. Closing before deleting matters, because deleting an open file can fail or leave the handle dangling. The exception is rethrown to the outer catch, which now prints it instead of being empty. A `finally` closes the input stream and, defensively, the output stream. On success I close `fos` explicitly and set it to null, so the `finally` doesn't close it twice and a close failure still takes the delete path. A small `closeQuietly(Closeable)` helper keeps this from turning into nested try blocks. It's worth having, because `mixBgRecord` needs the same thing for three streams.

In `mixBgRecord`, the loop ignores the return value of `audioInput.read(audiodata)`. It always unpacks, mixes and encodes `bufferSizeInBytes/2` samples. On the last block the recording usually fills only part of the buffer, so the tail of `audiodata` still holds bytes from the block before. Those bytes get mixed and encoded, which adds a short burst of repeated voice at the end. I'll keep the byte count from the read, loop to `read/2`, and pass `read/2` as the sample count to `JniMp3Encode.encode`. An odd byte count just drops the last half sample, which is fine for 16-bit PCM. The background read keeps its reopen-at-end logic as it is. The mixing formula and the tail flush after the loop stay the same.

`mixBgRecord` also never closes `audioInput`, `bgInput` or `out` on any path. `out` is declared without an initializer, so it can't be closed in a `finally`. I'll initialize it to null and close all three quietly in a `finally`. Whether the unchanged tail code already closes `out` needs a look, but closing twice is harmless either way. Right now errors are only printed, and the method returns as if the mix had worked. I'll rethrow them wrapped in `RuntimeException`, so the caller can tell success from failure.

That affects the caller. The handler's case 1 shows the "录音添加背景音乐失败" toast but leaves `pd` open, while case 0 goes on to `play()`. The background thread running the mix probably catches the exception and sends what=1. I still need to confirm that it does, and that an uncaught `RuntimeException` on that thread wouldn't crash the app. In case 1 I'll call `pd.dismiss()` before the toast, so the user isn't left looking at a spinner that never goes away.

Tests should check a few things. A copy that fails mid-stream leaves no file in the temp dir, and the next call copies again. A recording whose length isn't a multiple of `bufferSizeInBytes` has its last block encoded with exactly `read/2` samples, with nothing carried over from the earlier block. All three streams end up closed on both the success path and the failure path. A missing input path makes `mixBgRecord` throw instead of returning quietly, and the failure message dismisses the dialog.